The camera test on the device tab only checks what the Camera page displays. It does not check that the device summary is then stored. Opening a device runs a summary pass that hands the summary off for persistence. That hand-off can break without any test failing. The test should prove the summary is stored once and leaves the expected preference flag set.

Today the camera test in DeviceTabTest opens the "pixel" device file and clicks Camera. It then asserts the visible text: back and front camera megapixels and the sensor size. Nothing checks that the summary pass starts LoadinfoService with ACTION_LOAD_DEVICE, or that the service stores the summary. A regression in that path would probably go unnoticed, because the UI still renders.

I'm extending the existing test rather than writing a new one. The device is already open at that point, so the started-service intent is already queued. From the Robolectric application I take the next started service through shadowOf(app).nextStartedService and check its action. Robolectric does not run services started this way on its own, so I build LoadinfoService with that same intent, create it, and call startCommand. Then I assert that MyApplication.primaryPreferences has "camera_play" set to true. The default is false, so the assertion can only pass if the service really wrote the value. This ties the service's effect to the same summary the page showed. If the intent were missing, the test would probably fail on the null intent before it checks the action. No production code needs to change.